The TTS library now names its per-phrase callback TtsTextListener instead of TtsCallback, and the ready announcement code still uses the old name, so the build breaks against the updated library. Ready-to-go speech must keep clearing its speaking flag once the engine reports that exact text.

When the speaker is not muted, ReadySpeaker sets speaking to true, speaks the wp_ready_to_go string through TtsPlayer.speakTextWithCallback, and passes an anonymous callback. That callback's onText clears the flag only when the reported text equals the ready text. The callback type, imported from com.zj.lib.tts.callback, is being renamed to TtsTextListener. This follows the library's API and is not a behaviour change, so I only swap the import and the anonymous class type. I keep the onText override, the text comparison and the true flag passed to speakTextWithCallback exactly as they are. A wrapper or local alias for the old name would only hide the rename, so I don't add one.

The other speakers also change: RestSpeaker, ChallengeSpeaker, RepCountSpeaker, ChallengeSpeakTask and SpeakerHelper all need the same swap. Any remaining TtsCallback reference will fail to compile. A test should check that the flag stays set for unrelated text and clears once the engine reports the ready text.